The header's layout-change callback is named `dismiss()`, but the fragment's handler doesn't dismiss anything. It recomputes display metrics when the header's width or label layout changes. The misleading name invites wrong use. The callback should be named for what it signals.

In HeaderView, the width-change branch of the onLayoutChange listener recentres the gradient via setGradientLocationCenter, then calls headerListener.dismiss() before applyCollapse. The other method that recentres the gradient also calls it. The comment says the open selector is dismissed because its layout no longer matches. However, HomePageFragment's implementation begins with a "Fix Metrics" block that reads DisplayMetrics from the window manager. The name and the comment describe behaviour the handler probably doesn't have. Keeping `dismiss()` and only fixing the comment would leave a misleading interface method on ProxySelectionView.

I'll rename the method in ProxySelectionView to onHeaderLayoutChanged, rename the override in HomePageFragment, and update both HeaderView call sites. I'll also reword the comment to say the listener is told so it can apply the new metrics. The null checks on headerListener stay as they are. This is a pure rename, so behaviour is unchanged. Any other implementers or callers of `dismiss()` on ProxySelectionView still need a look so the build stays green. A test could check that a width-only layout change calls onHeaderLayoutChanged and that a height-only change doesn't.